When a picked or captured photo can't be read, or saving it to internal storage fails, the additional-pictures screen keeps going with a missing bitmap or an empty path. It then shows a broken thumbnail or crashes. It should quietly abandon that picture and leave the slot as it was.

In the result handler, the code loads the image with MediaStore.Images.Media.getBitmap inside a try block. On IOException it only prints the stack trace and falls through, so thumbnail stays null and the later scaling and watermarking work on nothing. Further down, addPictureInInternalStorage returns a path string, and judging by the sibling pickup activity it returns "" when writing fails. That empty string still goes into thumbnailOf and then slotViews[image_seq].setBackground. Neither failure is actually handled.

The simplest fix is an early return at both points: in the catch block, and right after the save when the returned string is empty. I prefer this to wrapping the rest in null checks because there is nothing useful left to do. The same guards belong in the pickup activity's equivalent handler so the two screens behave alike. One thing needs a look: clearTempImages runs before the save, so a failed save still discards the temp files. A test should make the read throw and the save return "" and check that the slot's background stays unchanged and nothing crashes.